The notification screen's fragment code is hard to read and keeps producing IDE warnings. Its checkbox fields mix naming styles (ignition_on, Over_Speed, AIN1, PowerCut). The empty-state layout has the vague name linearLayout. Many view lookups carry redundant casts, and one date local appears to be unused. In the filter menu handler, a local ArrayAdapter is named adapter, the same name as the fragment's notification adapter field. Please tidy this up so names follow normal Java conventions and the noise goes away. Loading, filtering and the empty view must behave exactly as they do now.

The fragment's logic itself is fine. It loads a day's notifications, fills a shared list that the filter reads from, and shows the notification_no_data layout when the list comes back empty. The filter dialog maps eleven checkboxes to type strings such as IGNITION_ON, OVERSPEED and LOWBATTERY_ALERT. The trouble is readability. The checkbox fields are a mix of snake_case, PascalCase and all-caps. The empty-view field is just called linearLayout, which says nothing about its role. Almost every findViewById call, on the fragment view and on the dialog, is wrapped in an explicit cast. So are the inflate call in the error toast and the new ArrayList assigned to notifications.

My plan is a pure rename-and-cleanup with no behavioural change. The checkboxes become camelCase: ignitionOn, ignitionOff, overSpeed, movement, antiTheft, din2On, din2Off, ain1, command, powerCut, lowBattery. The empty view becomes noDataLayout. The resource IDs they are looked up by (R.id.Ignition_on, R.id.AntiThef and the others) stay exactly as they are. Renaming those would mean touching the layout XML, and that is outside this cleanup. Each if in the filter click listener keeps the same string it adds, so the mapping from checkbox to type does not move.

Dropping the casts relies on findViewById being generic, on both View and Dialog. That is probably the case given the project's compile SDK, and the build will confirm it. For inflate, the second argument is a ViewGroup, so the generic lookup should infer it without a cast, and inflate already returns View. The cast of new ArrayList to List is simply redundant. I am not trying to change the raw ArrayAdapter type. Adding a type parameter would be a separate tidy-up and could ripple into how vehicleNames is declared.

The local Date date built from minDate.getTime() appears to be dead. Inside the calendar listener, the onDateSelected parameter is also named date, so that name refers to the parameter and never to the local. I believe nothing else reads the local, and deleting it lets the compiler prove that. minDate itself stays, since it is still used to configure the calendar.

The shadowing in the menu handler needs more care. The local ArrayAdapter called adapter hides the NotificationAdapter field of the same name. Renaming it to vehicleAdapter removes the ambiguity. But if the filter click listener further down refers to adapter, that name currently resolves to the local, and after the rename it will resolve to the field. I need to read the rest of onClick and make sure any such reference means the notification adapter. Separately, these fields are all public. Nothing else is expected to change with this, but I still need to search the project for outside uses of the old names (linearLayout, ignition_on, Command and so on) before assuming the rename is contained.

Tests should pin down that behaviour is the same. For each checkbox, checking it alone should put exactly its existing type string into selectedTypes. A response with an empty or null body should leave the no-data layout visible, and a non-empty one should hide it. The vehicle suggestions should still start with "ALL", followed by the stored device names. Reopening the dialog should keep checkbox states, because the dialog is still built once in onCreateView.